The checkout activity no longer builds. The shared code it relies on has moved and been renamed: its fragments, dialog and reservation models, fragment helpers, view utilities, payment-type enum and the checkout callback interface all live in new places. The base activity now expects a featured-movie toolbar binding, and the callback interface now asks the activity to react to checkout progress, completion, cancellation and errors. Checkout needs to compile again and behave as before. That covers the timer in the toolbar, the candy-bar-only mode showing the cinema name, the payment-failure retry dialog and the PayPal return flow.

Right now `CheckoutActivity` reads its theme through `IntentCompat`. It returns `binding.toolbar` as a `ToolbarBinding` and toggles `textTimerToolbar`/`imageTimerToolbar` for the timer. It builds the failure dialog with a positional `DialogModel` whose retry lambda calls `view.retryPayment()`. For PayPal it sets `discountLive` to `PaymentType.PAYPAL`. Apart from `IntentCompat`, every one of those names comes from packages that have moved (`checkout`, `databinding`, `entities`, `extensions`, `utils`, `models`). So the cause is not a behaviour bug: the activity is pointing at old locations and old shapes.

Most of the fix is rewiring imports to where things live now. That means `app.screens.CheckoutFragment`, `app.cinema.model.ReservationViewModel` and `app.billing` for the fragment helpers. The callback interface comes from `com.cytatro.cytatro.views.others`. `hide`, `show` and `resolveAttribute` come from `views`, edge-to-edge goes through `ViewVisibility.enableEdgeToEdge(this)`, and the serializable extra goes through `SerializableExtras`. The toolbar is the larger shift. `getBinding()` has to return a `FeaturedMovieBinding`, taken from `binding.toolbarBinding`. In that layout `textFeaturedMovieTitle` takes the timer-text role and `buttonFeaturedMovieBuy` takes the timer-icon role, so the show/hide helpers toggle those two. The insets listener moves from the old inner toolbar to `toolbarBinding.root`. I'd rather map onto the existing binding than keep a private toolbar layout, because the base activity's contract now requires this type.

In candy-bar-only mode the code sets a typeface, colour and text on the timer text. I treat the title as an `AppCompatTextView` with a cast. That is only sound if the layout really declares that view as one, which I still need to confirm, or the screen will crash when it opens. The font and colour now resolve through `resolveAttribute`, with the same attributes as before, and the buy button gets hidden where the timer icon used to be.

For the payment deeplink the presenter's view is now exposed as `b`, and errors go through `getBaseActivity()`. `DialogViewModel` takes named arguments: the message (falling back to `error_unknown`), `retry_text` as the main button and `close_text` as the left one. Its listener is a `ToggleCallbacks`, so retry moves to `onOpen` and close becomes a no-op. Before, the close action was null, so a no-op keeps that. I'm wiring retry to `presenter.submit()` in place of `retryPayment()`. I still need to check that `submit` resends the payment and doesn't start a fresh flow. The PayPal branch keeps its logic and only swaps the enum to `FilterType2.PAYPAL`. The account lookup still goes through `view.getBaseActivity()`.

The moved `CheckoutActivityCallback` now has extra members. The natural mapping onto what the activity already does is this: a checkout notification shows the timer views, and a transition request begins a delayed transition on the root view. Completion and cancellation both finish the activity, and an error message goes to `showErrorMessage`. I'm assuming `binding.rootView` exists on `ActivityCheckoutBinding`, which is worth a look. Other screens, such as the area-selection activity and the ticket presenter, are going through the same move, so the wider build depends on those too.

Tests should cover several things. Candy-bar-only mode should show the cinema name from `com.cytatro.cytatro.CINEMA_NAME` with the buy button hidden. The failure dialog's main button should trigger a resubmit while close does nothing. The PayPal callback should set `discountLive` to PAYPAL only when the billing token is non-blank, in both the empty-token and account-lookup branches. Completion and cancellation should finish the activity.